The reliable-push reporting class defines a long run of opaque report codes (reportCodeF through reportCodeY) and push-source values, but nothing says what each one measures. Push dispatch and gap-pulling code has to reference these raw letters, which makes it hard to read and easy to wire a counter to the wrong code. Each counter and cost-time type should be usable under a name that says what it tracks.

Right now ReliablePushReport exposes plain numeric codes such as reportCodeF…reportCodeY, plus typeDefault and pushSourceA/B/C. Those are what costTimeReport and the counters take, but nothing ties a letter to a meaning. So a caller counting "a push arrived from WNS", or "a hole pull fetched messages", has to know by heart which letter that is. I want the meaning stated once, in this class, as a set of descriptive static ints: received, room-seq, reliable, discarded, handled, per-source counts for WNS, OED and other, plus the hole and suffix pull request, RPC-success and pulled-message counts, and four cost types for receive, dispatch, hole pull and suffix pull. Each one is assigned from the existing field, not copied as a literal. The mapping then follows whatever the base codes hold, and the numeric values sent upstream stay exactly as they are.

Note that reportCodeP and reportCodeU get no alias. Probably they are unused or reserved, and I should check that before I ship. The naming is mixed, UPPER_CASE for the push counters and camelCase for the pull counters. I'll keep that as it is rather than rename everything at once. Call sites in the dispatcher and the hole/suffix pull logic then need to switch to the new names. A test should confirm that each alias equals its intended base code, and especially that no two aliases collide.